The tank-sensor view holder binding calls single-letter methods such as ContextCompat.b for its colours and overrides a() to unbind. Because of these opaque names, the binding is hard to read, and it fails to line up with the AndroidX and ButterKnife API that the surrounding sharing screen uses. It should use the real API names.

Today the binding constructor for SensorsAdapter.TankSensorViewHolder resolves four colours once per holder: selected (colorAccent), unselected (white), normal (black) and disabled (share_sensors_disabled_card). It does this through ContextCompat.b, and the unbind override is named a(). Those names are unclear and do not match the Unbinder and ContextCompat calls that the rest of the code is moving to. The adapter now extends ListAdapter with DiffUtil.ItemCallback, and the wheel-sensor binding gets the same rename. So the tank binding has to use ContextCompat.getColor and override unbind(), or the adapter will sit against an Unbinder whose method it no longer implements.

I keep the behaviour identical. The same four resources go to the same fields, and unbind still throws "Bindings already cleared." when called twice before nulling the target. I am not moving colour resolution into bind() the way the wheel holder does for its state colours, because the tank holder relies on them being cached. A test should check that each colour field holds the right resource value after binding, and that a second unbind() throws.